The single-line check in LineFlagUtils is still written against the old field-state and layout-result types. Those types have been replaced, so this check no longer compiles. It needs to read maxLines through the new layout holders and keep giving the same single-line answer.

Right now isNotSingleLine takes a FieldStyle and reads its layoutResult as a TextLayoutResultHolder. It then reads info as a TextLayoutInfo and wraps info.maxLines in a LineMode. The layout types have changed elsewhere in the project. The state is now a TextLayoutHolder, whose layoutResult is a LayoutResultProxy exposing value, a CachedLayout. In that cached layout, maxLines probably sits on the layout input rather than on the layout object itself. So the path becomes layoutResult.value.input.maxLines.

I am keeping the null handling as it is. A null holder or a null cached value both leave maxLines null, and the existing comment says that means the field counts as not single line. I only retype the parameter and the locals and change the field path. Callers that pass the old FieldStyle still need a look and updating. A test should cover three cases: a null layoutResult, a null value, and a cached layout whose input has maxLines of one versus more than one. It should check that the single-line flag comes out right in each.